The VPN start continuations, including the conditional step that runs after credentials load, are written against an in-house task type whose method names (a, o, g, j_2.i) are unclear. They should use the standard Bolts API (Task, Continuation, CancellationToken) like the rest of the start pipeline, so the chain reads plainly. Behaviour must not change: only a faulted previous task triggers the extra step.

Today ConditionalStepContinuation implements s2.h_2. Its a(s2.j_2) returns the incoming task unchanged when jVar.o() is false. Otherwise it calls helper.t.a(extras, task) with the stored s2.d_2 token and chains e3.r1_2(jVar, 2) through g(..., s2.j_2.i, null). ConnectRequest builds this continuation and StartChainContinuation builds ConnectRequest, and both are moving to Bolts, so this class has to move with them. Otherwise the types will not line up: ConnectRequest will hand it a CancellationToken and call continueWithTask on a Bolts Task. I map the pieces one to one: implements Continuation, a becomes then(Task), the field and constructor take CancellationToken, and o() becomes isFaulted(), which is probably its meaning given the pass-through comment. For g with s2.j_2.i and no token I use continueWithTask with no executor. Elsewhere s2.j_2.i becomes Runnable::run, so the inline execution probably stays the same. That still needs a check against Bolts' default executor.

A test should pin two cases. A faulted input runs helper.t.a with exactly the stored extras and token, and the e3.r1_2 step gets that original faulted task. A successful or cancelled input comes back as the same Task instance, and helper.t is never touched.